When a touch on a remote key or channel pad is cancelled instead of released, for example when a parent takes over the gesture, the button stays lit and the pager stays blocked from swiping. Power keys also never send their release. A cancel should behave exactly like lifting the finger.

In ChannelTouchListener, ACTION_DOWN on a channel button sets a lit background and calls activity.pager.requestDisallowInterceptTouchEvent(true). Only ACTION_UP restores activity.channelOffIcon and lets the pager intercept again. ACTION_CANCEL leaves backgroundId at 0, and the comment lists it with ACTION_MOVE as "no background change". If the system cancels the gesture, the pad stays lit and the pager stays locked. I will treat ACTION_CANCEL as a release in the same branch. A separate branch would only repeat that code, and both events mean the same thing here. The comment has to drop CANCEL from its list of no-op events.

The same pattern recurs in the volume, key, arrow, power and st listeners, and in the SetupTVActivity and KeyPadActivity handlers. Each compares against ACTION_UP alone, so each needs the same widening. In the power listeners that also sends the release and clears spareButton. Tests should send DOWN then CANCEL and check that the off image comes back, the release goes out, and spareButton ends up null.